The first-game tutorial has no automated test. A guided first game shows a tutorial overlay, keeps chat muted and walks the player through drawing, sorting and discarding. Nothing checks that the walkthrough can be finished or that normal play resumes afterwards, so a regression could leave new players stuck at the start of their first game.

The existing tests in PlayingTest drive a game through helpers such as start, idle, draw, discard, rack and field, which reads private state by name. I want a test that resets the tutorial flag with GamePreferences.setTutorialDone(false), starts a game and plays through the walkthrough the way a user would. Hard-coding an exact script of clicks would be brittle against pacing changes. So I loop, bounded at 40 iterations, while chatMuted stays true, and after each idle I react to the current state. If the hand icon is visible, the rack holds 14 tiles and tutorialStep is below 8, I draw from the closed pile. At step 8 I press sort. At step 9 with 15 tiles I discard the last tile. Otherwise, if the tutorial frame is showing, I press next. The bound keeps the test from hanging if the tutorial never finishes.

Afterwards the test should pin down that chat is unmuted, frm_tutorial is GONE, the rack is back to 14 tiles and lowerRightTiles holds exactly the one discard. It should also check that play passes to activeSeat 3, the seat on the right.